The flashing oval view cannot be declared in an XML layout. Inflating it fails because the view offers no constructor that takes a context and layout attributes. It should be usable directly from layout files like any other custom view, with its paints set up and ready to draw.

FlashingOvalView extends View and holds flashPaint and outlinePaint along with flash state such as flashDelay, flashAlpha and circleColor. Android's layout inflater builds a view from XML by calling the two-argument constructor taking a Context and an AttributeSet. Without that constructor, declaring this view in a layout fails at inflation. I add that constructor. It passes both arguments to super so standard attributes like size and id still apply, and it creates fresh Paint objects for flashPaint and outlinePaint so drawing code never touches a null paint. Any other existing constructor probably initializes the paints too, and it is worth a look to keep the two paths consistent.

Custom attributes are not parsed here. Colour and delay are presumably still set in code, and I'll check the callers to make sure that holds. The layouts meant to host this view also need the element added. A test should inflate a layout containing the view and confirm it creates without error and can draw a frame.